The long-press handler on the small label in the chat media item is a class named `MessageTapActionCopy`. The name sounds like a leftover duplicate of `MessageTapAction` and does not say what the handler is for. It should carry a clear, descriptive name so the click wiring reads correctly and future edits do not mix the two handlers up.

In `ChatMediaItemContent`, the label's `combinedClickable` uses three handlers. `MessageBatchTapAction` handles a tap, `MessageTapAction` handles a double tap, and `MessageTapActionCopy` handles a long press. The long-press class takes the same arguments as `MessageTapAction`: the message, the batch-selection state, the scope, the busy flag, the batch selection, the snackbar and `selected`. With the "Copy" suffix, it reads like a stray duplicate, not a distinct long-press action. I am renaming the class to `RecalledMessageLongPressAction`, which names the gesture it serves and the kind of message it applies to. I am not folding it into `MessageTapAction`, because the two are separate classes and may behave differently.

This is a rename only. The constructor parameters and their order stay the same, so the call site just swaps the name and passes the same seven arguments. Other references to `MessageTapActionCopy` in the project probably exist and still need a search so that nothing is left pointing at the old name. A compile is the real check here. If a test exists for the long-press behaviour, it should still pass unchanged under the new class name.